BluetoothLogger, the recurring task that logs Bluetooth scans and connections and prunes old rows, has no class-level trace logger of its own. Give it one, named after the class, like the other context-engine components are getting, so its activity can be traced consistently.

BluetoothLogger extends DenaliContextEngineRecurringTask and implements BluetoothListener. It holds a config map, a COMPONENT_NAME constant and a DenaliDBAdapter, and it deletes scan and connection rows once they age past a limit. Today nothing in the class sets up a trace logger. Across the context engine, each top-level class is getting a static privateLogger built with AppUtils.newTraceLogger from its own class name, so output can be attributed per class. I'll follow that pattern. I'll add a public static final TraceLogger privateLogger next to COMPONENT_NAME and import TraceLogger and AppUtils.

One wrinkle: DenaliContextEngineRecurringTask, the parent class, also gets a static privateLogger, typed as Logger. Declaring a field with the same name here hides the parent's field. Because the field hides the parent's, unqualified uses inside this class get the subclass logger, which is what I want. Inner tasks elsewhere use a separate instance field called logger, but this class is itself the task, so one static field is enough.

I also need to check that newTraceLogger's return type can be assigned to TraceLogger. Sibling classes declare this field as TraceLogger in some places and Logger in others, so that still needs a look. A simple test should confirm that the class loads and that privateLogger is non-null and named after BluetoothLogger.